The black Founding Titan skin never shows its crystal tint. The tint flag is tracked, but the method that should swap the vertex colour is never called during bone rendering. Bones drawn while the black Founder skin is active should get the steel-grey crystal colour.

In this mixin, a boolean `blackFounderTint208` is computed from whether the entity is a `CalnoNorFoundingTitanEntity` with `BlackFounderSkin208.active(founder)`. The method `blackFounderCrystal208`, taking a `class_4588` buffer and red, green, blue and alpha, returns `buffer.method_1336(145, 151, 166, alpha)` when that flag is set. But the method has no injection annotation, so Mixin treats it as a plain merged method and nothing routes to it. The skin's colour override is therefore dead.

The parameter list already matches a redirect of the colour call: the receiver followed by the four ints. So I'll annotate it as a `@Redirect` on the `method_1336(IIII)` invoke inside `renderForBone` and import `Redirect`. That's less work than rewriting it as an `@Inject` or a `@ModifyArgs`. I'll use `require = 0` so that if the target moves in the renderer, mixin application won't crash. The downside is that a missed target fails silently, so I need to check it in game. A test should confirm that a black-skinned Founder renders with 145/151/166 and an unchanged alpha, and that other titans keep their normal colours.